In the contacts tab search, typing quickly restarts the debounced search. Today the cancelled run's error is recorded as a failed search, and its cleanup clears the "searching" state while the newer search is still running. The error and spinner states should reflect only the current query.

The search block waits on delay(280), then wraps Api.search in runCatching. When the query changes, the coroutine is probably cancelled and restarted. runCatching catches everything, including CancellationException, so a cancelled request sets searchErr = true and keeps running. It merges an empty list into Repo.users and overwrites results. Separately, the finally block always sets searching = false. So when an old run is torn down, it can switch off the indicator that the replacement run just turned on.

I will rethrow the exception if it is a CancellationException, before any state is touched. That keeps the runCatching shape and still treats real failures as search errors. A cancellation during delay never reaches runCatching, so the finally block is the only thing that sees it. That is why it also needs a guard: reset searching only when isActive, so a cancelled coroutine leaves the flag to its successor. One open question: if the whole composition leaves while a search is running, searching stays true. That is probably fine because the state is discarded with it. A test should type two queries in quick succession and check two things: searchErr stays false, and searching remains true until the second search finishes.